On the WiFi tab, typing an empty or non-numeric port and pressing connect throws out of the click handler instead of telling the user anything. A successful WiFi connect also marks the session as connecting unconditionally, while the Bluetooth tab applies its VIN licence condition first. A bad port should instead show the usual failure message and red status text, with nothing saved. The WiFi tab should gate the connection exactly as the Bluetooth tab does.

Right now the click handler reads the IP and then calls Integer.parseInt on the port text with no guard. Empty or non-numeric text throws NumberFormatException, which probably brings the app down. The existing comment already says the parse happens before anything is saved or started, so catching the exception right there and returning is the cleanest fix. That keeps "obdip" and the port out of SPUtils and never starts the task. In the catch I reuse the failure feedback the tab already has: a long toast with pref_wifi_connect_fail plus the exception message, the button text "Connection to OBD2 WiFi failed.", and red (-65536). A port outside 0..65535 still parses, so it is still saved and then rejected later by InetSocketAddress. I leave that path as it is.

On success the code sets ObdConnection.connecting = true no matter what. I change it to the same expression the Bluetooth tab uses, canFlowing || VinLicense.checkVin(state.getVin(), state), so both tabs behave alike. Elsewhere, ObdSocketConnector.connect2 calls getRemoteDevice on the Bluetooth address even for a WiFi session, which may have no address at all. It should only look up a device when connectionType is 0. Tests should cover three things: a non-numeric or empty port leaves preferences untouched and shows the red failure text, a WiFi connect through a stub adapter reaches the monitor, and the Health/Test gate behaves the same after a connect from either tab.